Several data-binding implementation classes do not compile. One of them is FragmentCertificationResultBindingImpl. They import and use resource classes under names like R$id and R$mipmap. The app's resource identifiers live as nested classes of com.ixvitro.xinyue.R, so these references do not resolve and the module fails to build. The classes should point at the real resource ids and mipmaps so the project compiles again. The view slot numbers, placeholder images and binding behaviour must stay exactly as they are today.

In FragmentCertificationResultBindingImpl, the static block fills sViewsWithIds with R$id.tvTitle, R$id.llInfo and R$id.btnClose at slots 7, 8 and 9. executeBindings loads the id-back, id-front and business-license placeholder drawables through R$mipmap. In Java source the nested resource classes are written R.id and R.mipmap. A dollar-sign name is not a valid way to reach them, so the imports of com.ixvitro.xinyue.R$id and R$mipmap fail and everything that depends on them fails with them.

My fix is to import com.ixvitro.xinyue.R once and qualify every use as R.id.x or R.mipmap.x. I could import each nested class on its own, as R.id and R.mipmap, which would keep call sites shorter. But it would leave a style that clashes with the rest of the code base. The plain R import reads naturally and covers all resource kinds with one line. The slot numbers and drawable choices stay untouched, since only the name used to reach each constant changes.

The same pattern shows up in other binding classes: FragmentPromoteDetailsBindingImpl, ItemTaskManageTopBindingImpl, ItemTaskTopBindingImpl, FragmentPaySuccessOrFailDialogBindingImpl (which also uses R$color) and ItemTaskTitleBindingImpl (R$drawable). All of them get the same treatment. Further files probably carry it too, so I should search the whole project for "R$" to catch every one. The main check is that the module compiles. Beyond that, a test inflating each layout should confirm that the views registered in sViewsWithIds resolve to non-null fields and that the placeholder drawables load.